Several identifiers in the login, user-info and expert ("daren") application screens are misspelled: a parameter named passwrod, a method loginSuccessfull, a local app_secket, a button finfishBtn, a field decleartion, and methods called parseUpdateUserInfoReponse. The typos make the code harder to read and search. Every name should be spelled correctly, with no change in behaviour: login, the Sina configuration lookup, profile updates and the expert application should all work exactly as they do today.

In LoginActivity, login takes a parameter spelled passwrod and stores it in this.password. The HttpUtil.login call in the same method passes password, which right now resolves to the field rather than the parameter. It still gets the right value only because the field was assigned from passwrod one line earlier. Once the parameter is renamed to password, the call resolves to the parameter and sends the same value. So the rename changes nothing at runtime, and the call no longer depends on the order of those statements. The misspelled local app_secket in getSina is read from SINA_APP_KEY_SEC and copied into WEIBO_DEMO_APP_SECRET. Renaming it to app_secret has no effect outside that method.

loginSuccessfull is public, so renaming it to loginSuccessful is the one change here that can break other code. The call after the preferences are committed gets updated in this class. I still need to search the project for other callers, for example other login or OAuth callback paths, and rename those too. I'll do it as a real rename, not add a correctly spelled alias next to the old name, because keeping both would leave the typo in the API.

The same cleanup covers the other screens. In UserInfoActivity the method becomes parseUpdateUserInfoResponse; it is protected, so subclasses may probably need checking. In DarenApplyActivity, finfishBtn becomes finishBtn and decleartion becomes declaration, and its private parse method gets the same spelling fix. Resource IDs like guryApply_finish_btn and names like getDarenAppyParams are not part of this change. Renaming them would also mean touching layout XML and helper classes. Tests only need to show behaviour is unchanged: the project compiles, and login still stores the password and finishes the activity.